The supply goods list screen, along with the other brand alliance, agency and delivery screens, still sends its network requests through the project's own request wrapper: its request manager, its queue, and its success and error callback types. The wanted outcome is that these screens use the standard Volley library directly. That means a Volley request queue and Volley's response and error listeners, so the app relies on one common networking stack. Loading and error behaviour on the screen must stay as it is now.

Right now BrandAllianceGoodsListsActivity gets its requestQueue from RequestManager.getInstance(context) in onCreate. The list request is a GsonRequest<BrandAllianceListInfo>, and its callbacks are a ResponseCallbacks.SuccessListener with onSuccess and a ResponseCallbacks.ErrorListener with onError(RequestError). Both callbacks dismiss loadingDialog when it is showing, and then handle the result. The goal is to drop this in-house layer in favour of plain Volley, in this file and in the sibling activities.

The direct approach is to import com.android.volley's VolleyError, RequestQueue, Response and toolbox.Volley. The queue comes from Volley.newRequestQueue(context). The anonymous listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The callback bodies stay the same. I'm not adding an adapter over the old interfaces, because that would keep the wrapper alive. One difference to note: getInstance suggests a shared instance, while newRequestQueue creates a fresh queue on every onCreate. That is probably acceptable per activity, but it's worth a look later. GsonRequest is still imported from the project package, so its constructor has to accept Volley's listener types and extend Volley's Request. I need to check that, along with the other activities in the same migration such as DeliverGoodsActivity and the brand agency screens.

For testing, I'd confirm the list screen still loads page by page using the "p" parameter. I'd also check that the loading dialog closes on both success and failure, and that the error path still runs when the network is unavailable.